In TabCustomerFragment, the click handler for the customer-add icon hands `showPopups` a nullable view, even though a view is always present at that point. `showPopups` should accept only a real, non-null anchor view. That makes the popup's anchoring clear and stops null from sneaking through.

Right now `onClick` unwraps `v` with `v?.let` and switches on `it.id`. The `R.id.iv_customer_add` branch, though, calls `showPopups(v)` with the original nullable parameter. So `showPopups` has to be declared as taking `View?`, even though the only caller sits inside a block where the view is known to be non-null. The popup is built once, when `customerPopup` is null and a context exists, and is shown again on later taps. A nullable anchor gives no benefit there and forces any code inside to handle null.

I'll pass `it` from the `let` block and change the parameter to `View`. That is cleaner than adding `!!` or null checks inside `showPopups`. I'll check for any other callers of `showPopups` and that the body no longer uses safe calls on `v` that now look redundant. Behaviour stays the same. A test could tap `iv_customer_add` and assert that the popup shows the items "报备客户" and "添加客户".